The first-visit navigator looks up its nav controller through an opaque import, `androidx.navigation.a_2`, with a call to `a`. Nobody can tell what that call does or check it against the Navigation library. The lookup should use the library's real public API so the code is readable and keeps compiling against normal releases.

FirstVisitNavigator lazily gets its NavController from `a_2.a(activity, FeatureIds.firstVisitNavHostFragment)`. The doc comment says this lookup runs only on first use and needs the nav host fragment to be present in the activity by then. It takes an activity and a view id, so it is probably the standard find-nav-controller lookup under an unclear name. I'll use `Navigation.findNavController(activity, id)` and import `androidx.navigation.Navigation`. The lazy wrapper and the arguments stay the same, so lookup timing is unchanged and it still fails if the host fragment is missing.

Other places use the same kind of unclear names and need the same fix. The summary fragment's `u_2.a_2` type becomes `Navigator.Extras`. The `a_2.p` referrer calls become `ActivityCompat.getReferrer`. The binding classes move to `ViewBindings.findChildViewById`. A test should check that `openAutoComplete` and the other navigation paths still reach the right destinations once the host fragment is attached.